The discover grid shows posts but reports nothing about how they are viewed, so we cannot tell which blocks people actually look at or for how long. Post views, each with its on-screen duration and track code, should be collected and sent to analytics together.

The Analytics object today can only build a named Event through track(name), add params and send it. It has nothing that gathers many small view records. The discover posts probably carry a track code in Post.TrackData, and whoever reports a view will most likely need a view tracker reachable from Java. So I am adding a ViewTracker as a property of Analytics, plus an instance() accessor marked @JvmStatic.

Sending one event per view would be noisy. Instead trackView adds a compact string built from ref, track code, owner_post id and time in view. flush() copies and clears the list under one lock, then sends a single "post_views" event, and it sends nothing when the list is empty. I lock on the list because views may be added from the UI thread while a flush runs elsewhere. A null track code will simply print as "null" in the string.

Callers still need to be wired up: probably the discover holders when a post leaves the screen, and some flush point. Tests should check that adding and flushing are atomic, so nothing is lost or sent twice, and that flushing an empty tracker sends nothing.